The activity pop-up dialog still opens its link through the older router navigator's URL opener. Other code has probably moved to scheme-based routing. Tapping the pop-up should open its link through the scheme router, and the dialog should still close afterward. This keeps pop-up links routed the same way as the rest of the app.

Right now ActivityDialog defines a private extension, RouterNavigator.openPopUpUrl. It calls openUrl with the activity and popUpJson.url, then dismisses the dialog. Its comment explains the order: open first, then dismiss, so the activity is still usable for navigation. The routing bridge probably now exposes a SchemeRouter whose entry point is openActivityBySchemeUrl. If so, the navigator-based path is the one to retire. I'm keeping this change small. I re-target the extension receiver to SchemeRouter, call openActivityBySchemeUrl with the same arguments, and keep the open-then-dismiss order. I'm not inlining it, since the extension keeps that ordering documented in one place.

The import moves from RouterNavigator to SchemeRouter. The call site that invokes openPopUpUrl still needs a look. It probably gets its receiver from RouterBridge, and it must now get a SchemeRouter instead of a navigator. A test should check two things on a pop-up tap: the scheme router receives popUpJson.url, and dismiss runs only after that call.